After a firmware update finishes, the version recorded on the generator is wrong, probably empty. It is read from the firmware package after that package has already been cleared, both when the image validates and when the device already has the image. The recorded version should be the one of the package that was actually sent and validated, and should survive when one updater is built from another.

Today the final step calls gen.setFirmwareVersion(firmwarePackage.firmwareVersion()), but by that point firmwarePackage.clear() has already run. It runs both in the "Device already has this image on it" branch and after "Image validated OK". So the version is read from a cleared package and is probably null or empty. I can't just move the clear later, because the store close and the send-skipping logic rely on the package being emptied at those points. So I capture the version into a new field, versionSent, just before each clear() on those two success paths, and pass that field to setFirmwareVersion instead. The constructor that copies state from oldburn already carries firmwarePackage and nextExpectedAppearance over, so it must copy versionSent too. Otherwise a resumed updater would lose the value.

One edge case stays: if neither success path ran, versionSent is still unset when gen is non-null. That needs a look. A test should drive both paths, the already-present image and the normal send with validation, and check that gen receives the package's firmware version. It should also check that this still holds after the state is copied into a new updater.